Several names in the activity's dialog code no longer say what they do. The listener behind the options/setup dialog has a generic input-dialog name, the save dialog's listener is tied to file names only, and the settings methods for the lookup key and for dialog titles are vaguely named. We want names that match their roles, with no change in how the dialogs behave.

Right now the setup dialog (titled menuTitle12) gets its OK button from InputDialogListener, even though it handles an options view. The save dialog uses FileNameListener for a plain text-input view. On the settings side, the key callback calls settings.checkKey(key) and then either shows dialog 9 or the keyRejected toast. Dialog 12 takes its title from settings.fetchTitle(0). The behaviour is fine, but the names point readers the wrong way. The generic input name sits on the options dialog, while the actual text-input dialog has a narrower name. checkKey sounds like a pure query, but its result decides whether the key path moves on. I'll rename rather than restructure. Each call site keeps its exact branching and arguments, including the force/dialogValue guard and the index 0 passed for the title.

The tricky part is that the name InputDialogListener changes owners. The old class has to become OptionsDialogListener before FileNameListener takes the freed name. Otherwise the two collide or get silently mixed up. The class files and the settings class have to change in step, and any other callers of checkKey, fetchTitle or the listeners probably need a search. A test should confirm that OK on the setup dialog still applies the options. OK on the save dialog should still take the typed name. An accepted key should still open dialog 9 and a rejected one the toast, and dialog 12 should still show the same title.